The XML parser that imports user accounts decides what to store with bare numbers written in several places: the username length limit, the lower and upper bounds for a plain password, and the exact length of a pre-digested password. The same limits are repeated in both the "existing user" and "new user" branches, and again in the notification that explains a rejection. Someone changing a limit today has to find and edit every copy by hand. The limits should each be defined once and shared, with the current import and notification behaviour kept exactly as it is.

Right now the account import checks `userName.length() > 50` before touching the database and calls `showNotification` for longer names. For passwords, 6 to 20 characters counts as a plain password and exactly 32 counts as a digest. Anything else raises a notification. This test appears twice, once around `updateUserPassword` and once around `addUser`, and `showNotification` repeats the 50, 6 and 20 to choose between "too long" and "too simple" for its message. The comments already say these are rules shared by both paths, but nothing in the code enforces that. That is the problem: four places hold the same three or four numbers, and they can drift apart.

I'll give each number a name in the shared `Const` class: a username maximum, a password minimum, a password maximum and a digest length. Every comparison will use those names. I am keeping the comparison operators as they are (`>`, `>=`, `<=`, `==`, `<`) so the bounds don't move. I'm not adding a helper method for the classification yet, because the two branches pass different boolean flags to the database calls. Folding them together would bring those flags into question, which is a separate change. The 32-character case still never reaches the notification text. Lengths 21 to 31 and above 32 still report "too long".

In the exporter, I'll swap the literal 0 passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, which has the same value. It is the same kind of cleanup. Tests should check the edges: names of 50 and 51 characters, and passwords of 5, 6, 20, 21, 32 and 33 characters. For each one, check which DB call is made and what the notification says. The expected outcomes should match the current ones.